The ION gateway's debug mode prints the whole server message, including the full card number and CVV2, to standard output. On a machine whose default locale is Turkish, the state sent to ION is also upper-cased wrongly. The debug output should hide the card number and code while leaving the rest readable, and states should come out the same under any locale.

Today debugModeResponse prints the remote URL and then generateServerMessage() verbatim, so CARDNUM and CVV2NUM appear in clear text wherever stdout goes. I only want to mask those two fields and leave the rest of the message as sent, because the other fields are what make debug output useful. A regex over the finished message is the narrowest fix: it matches CARDNUM or CVV2NUM at the start or after an ampersand and replaces the value up to the next ampersand with XXXX. Anchoring on (^|&) keeps it from hitting a field whose name merely ends in CARDNUM, and an empty value still gets masked. Changing generateServerMessage itself would break the real request, so masking happens only at print time.

Separately, state() calls toUpperCase() with the default locale. Under tr-TR the lowercase i maps to a dotted capital İ, so "il" no longer becomes "IL". Passing Locale.ROOT fixes that. The test should switch stdout and the default locale to Turkish, run debug mode, and check that the raw number and "CVV2NUM=123" are absent while "CARDNUM=XXXX" and "STATE=IL" appear. It must restore both in a finally block.